In the splash screen activity, the animation listener callbacks name their parameter with the placeholder `arg0`, which tells a reader nothing. The parameter should carry a descriptive name so the animation-chaining code reads clearly, with no change in behaviour.

The splash screen chains animations through anonymous `Animation.AnimationListener` implementations. When `blinkAnimation` ends, its `onAnimationEnd` starts `rotateAnimation` on `imageView`. When `rotateAnimation` ends, its `onAnimationEnd` starts `fadeoutAnimation`, calls `finish()` and goes on to build an Intent. Both overrides call their parameter `arg0`, a name that hides what the value is. Neither body reads the parameter. Each works directly on the activity's own animation fields, so renaming it cannot change behaviour.

I'm renaming `arg0` to `animation` in both `onAnimationEnd` overrides, matching the type and what the callback receives. The other listener methods in these anonymous classes may use the same placeholder name and probably deserve the same treatment; I still need to check them. Nothing else in the file or project depends on a parameter name, so no other changes follow. No new test is needed. A check that the splash sequence still runs blink, then rotate, then fade-out and finishes would confirm nothing moved.